When a user opens Sign In from the main screen's profile tab and signs in with email, they land on a brand-new main screen stacked on top of the old one. Pressing back shows the stale main screen, whose profile still says "tap to login". After a successful sign-in, the user should return to the main screen they came from. That same screen should then show them as signed in, with their name in place of the login prompt.

Right now `navigateToMain` in the sign-in activity starts `MainActivity` with a plain intent and then finishes. Any `MainActivity` already in the task stays underneath, so a second copy is created on top. The test only passes because it builds a fresh `MainActivity` from the returned intent and checks that fresh instance's profile title. It never looks at the main screen the user actually came from, and that screen keeps its old subtitle.

I'll add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` to the intent. Together these bring back the existing `MainActivity` and deliver the intent to it through `onNewIntent` instead of recreating it. `CLEAR_TOP` on its own would, for a standard launch mode, probably destroy the old instance and build a new one, losing the tab state the user had. I could declare the activity `singleTop` in the manifest instead, but that would change every launch of it, not just this return from sign-in. The profile fragment on the reused instance still has to refresh its title and subtitle when it resumes. I still need to check that it re-reads the login state then.

The test should reflect the real flow. It builds `MainActivity`, selects the profile tab, and asserts the subtitle shows `info_tap_login`, then pauses and stops the screen. Next it signs in and asserts the returned intent carries both reuse flags. Finally it restarts that same controller, passes in the new intent, resumes, and checks that the existing fragment's title and subtitle both read "Alice Martin".